The project type codes for direct rent (1) and return rent (2) are written as bare integer literals in several places. The edit screen uses them both when it sends a re-release request and when it sets the radio buttons from the loaded project. The add screen uses them when it builds a new release request. Nothing ties these copies together, so a reader has to guess what 1 and 2 mean. Changing one copy and missing another would silently send the wrong type to the server. The two meanings should be defined once in shared code and used everywhere.

In the edit activity, releaseAgainProject builds ProjectAgainReleaseParams with `rbDirectRent.isChecked() ? 1 : 2`. The result handler sets rbDirectRent checked when getType() equals 1 and rbReturnRent checked when it equals 2. ProjectAddActivity builds ProjectReleaseParams with the same `? 1 : 2` expression. The comments already explain the mapping in words, which suggests the literals are not self-describing. Each of these sites encodes the same server contract on its own copy.

I'll put two named int constants in the shared Const class under comm, PROJECT_TYPE_DIRECT_RENT and PROJECT_TYPE_RETURN_RENT, and use them at all three spots across both activities. I'm choosing plain ints over an enum because the params constructors and getType() already work in ints. The values are also compared with ==, and an enum would mean conversions at every boundary for no behaviour gain. I'm also not putting a helper method in one activity, because the add screen needs the same values and Const is already the common place for app-wide constants. Const still needs a look to confirm it's the right home and has no clashing names.

Behaviour must stay identical. Direct rent still maps to 1 and return rent to 2. An unexpected type from the server still leaves both radio buttons unchecked, and releasing then still sends return rent, as the existing comment says. I'm not changing that fallback here. Both activities need the Const import. Other places that compare or send a project type, such as list adapters or detail screens, probably exist and should be searched for stray 1/2 literals. A test should assert that the two constants equal 1 and 2. It should also check that with direct rent checked the params carry 1 and otherwise 2. Finally, it should check that loading type 1 or 2 checks the matching button.